The analytics event synchronizer no longer compiles after the DAO and HTTP result APIs it relies on changed. Deleting failed or sent events, updating retried events, and logging a failed server response all break. The synchronizer needs to build again and behave as before: drop events after too many retries, update the rest, and delete sent events.

Right now the synchronizer spreads arrays into `deleteAll` and `updateAll` on the analytics event DAO. It also reads `eventHubsResult.body` as a property when building the warning for an unsuccessful response. The DAO methods probably now take a single array parameter instead of varargs, so the spread operator no longer fits. `body` probably became a function, as in a Retrofit-style `Response`, so the property access fails. The smallest fix is to pass `toTypedArray()` directly and call `body()`. I could switch the DAO to take a `List`, but keeping arrays means fewer changes at the call sites. I still need to check the DAO declarations and any other callers that spread into them.

The behaviour should not change. Events with `retryCount > 3` are deleted and logged, the rest are updated, and sent events are deleted. An empty partition still passes an empty array, which I should confirm the DAO accepts. `body()` may return null, which would just appear inside the pipes in the log. A test should check that deletions and updates reach the DAO with the right events.